The search bar view no longer fits the rest of the project. The app is moving to Hilt, and the websocket, chat and profile classes are now built by the dependency graph. The search bar, however, still expects every host screen to create a SearchBarViewModel and assign it by hand before the view is attached, and nothing enforces that. Its code also still refers to the toolbar layout's old field names for the text field and clear button. The search bar should get its view model from the graph and compile against the current toolbar layout, with no change in behaviour.

Today CustomSearchBar declares `lateinit var searchBarViewModel: SearchBarViewModel`. Its doc comment says the property must be assigned before attachment, because attaching runs observeAll and setUpListeners, which read it. Nothing in the class enforces that order, so any caller that forgets the assignment hits an uninitialized-property crash when the view attaches. SearchBarViewModel now has an `@Inject constructor()` with no dependencies. It is a plain class that holds LiveData for search mode, focus, query and clear-button visibility, so Dagger can build it directly.

The smallest change is to mark the field `@Inject` and let Hilt fill it. I am keeping it as field injection, not adding a constructor parameter. The class uses `@JvmOverloads` with the standard (context, attrs, defStyle) signature that layout inflation needs, and a view cannot take extra constructor arguments. Field injection only works if the view is an entry point, though. I still need to check that CustomSearchBar, or CustomSearchBarBase, which it imports from the same package, carries `@AndroidEntryPoint`, and that every host fragment or activity is also an entry point. If the view is one but a host is not, Hilt throws at construction; if the view is not one, the field is never filled and the view crashes on attach.

Injection also changes how many instances there are. Each bar now gets its own SearchBarViewModel, because the class is unscoped. Any host that used to create one instance and share it with the bar, so it could observe queryData or searchModeData itself, would now see a different object from the bar's. I need to search the callers for assignments to searchBarViewModel and for shared observation. Those callers should read the bar's injected instance instead of building their own. Leaving a manual assignment in place would just overwrite the injected value, and that is confusing. The doc comment about assigning before attachment should probably be reworded once injection happens at construction.

The second part is mechanical. The generated SearchToolBarBinding now exposes the edit text as `contentEditText` and the clear button as `clearIcon`, probably because the layout ids were renamed. Every use of `searchContentEt` and `searchClearIv` has to follow. That includes the focus and text listeners in bindListeners, the ClearClickListener, the searchModeData observer that requests or clears focus, the clearVisibleData observer that toggles visibility, and the public accessors inputString, queryString, setDefaultQueryString, setImeOption and getSearchEditText. I should confirm the layout XML really defines those ids, and that no other layout or test still refers to the old ones.

The behaviour must stay the same. Leaving search mode still clears the text before clearing focus, so the empty query reaches the view model while the field has focus. The clear button still sets the text to an empty string. The observers still force-unwrap lifecycleOwner, so attachment timing is unchanged. The other changes in this move, such as constructor injection for WebSocketFacade, WebSocketMonitor and PersonalViewModel, and the component provider implementing GeneratedComponentManager, are separate from this view. They do mean the module graph has to compile as a whole.

A test should inflate CustomSearchBar in a Hilt test activity without assigning the view model, attach it, and check that searchBarViewModel is initialized. It should then check that typing text makes the clear icon visible and that tapping it empties the field. It should also check that switching search mode off clears both the text and focus. A second check should confirm that two bars get distinct view model instances, so independent search bars do not share state.